In the schedule preferences screen, editing an advanced time entry behaves badly. While one entry is being edited, tapping another row in the time list opens the edit/delete menu again, so a second edit can start on top of the first. Toggling the "All" day button during an edit enables or disables the add button rather than the save button, so save can stay clickable with no day chosen. Entries should be edited one at a time, and save should track the day selection the way add does.

Right now the row click listener on adapterTime checks only chxSchedule before showing the edit/delete dialog, so a tap on any row during an edit opens the menu again. The adapter already keeps some editing state: it has positionEdit and, I expect, an isEditing flag that editTime sets. The simplest guard is to also require that adapterTime.isEditing is false. Disabling the list's clicks entirely would work too, but that is more intrusive and would need restoring later. The flag is already there to use.

In the day button handler, the All toggle always calls setClickableBtn on btnAddTime. During an edit, the button that matters is actionSave. So I branch on adapterTime.isEditing: outside an edit, add is enabled as before; during an edit, save is enabled or disabled by the selection instead. The individual day branches probably need the same treatment, and I should check that. The comment above the All branch should say save as well as add.

When saving, the time built by createTimeFromForm should not keep an editing mark. If it does, the stored entry probably stays flagged as editing after validateTime passes. So I set time.editing to false before the swap back into positionEdit. I still need to confirm that the adapter clears isEditing afterwards.

A test should open the screen with three times and start editing row 1. Toggling All on and off should leave save not clickable. Clicking row 2 should produce no new dialog, so the latest dialog stays the same one.